The account tests stop once the "forgot password" request is sent. Nothing checks what happens when the user opens the link from the reset email. I want an end-to-end test for that path. Opening the mailed link from outside the app should go through sign-in to the password reset screen. Mismatched passwords should be rejected with the usual message. Matching passwords should complete the reset and land the user on the providers list. The same link used a second time must be refused as an invalid token, so a leaked or old email can't be replayed.

The AccountTest suite already walks through signing up, switching the sign-in screen into forgot mode with `forgotMode`, and checking dialog messages such as "Email not found". The reset flow ends at the request today. The fake backend records the mail, but nothing reads it or follows the link inside it. The app's side of the link is untested: the launcher receiving a view intent, handing it to sign-in, and showing the reset screen. So is the backend's rule that a reset token is single-use.

To pull the link out, I read the first mail with `backend.accounts.mailsTo(...)` and take the text from the first "http" onward. That is probably fine because the link is likely the last thing in the body. If the mail format changes this will break, but loudly. I'd rather parse it than build the URL by hand, because the test should prove the mailed link actually works.

Opening the link has to look like the system doing it. That means building `MainActivity` through Robolectric with an `ACTION_VIEW` intent carrying the Uri, rather than starting `ResetPasswordActivity` directly. Starting it directly would skip the routing, and the routing is the part I care about. MainActivity probably finishes after forwarding, so the helper waits for `isFinishing` and then follows to the next screen. From what the flow suggests, sign-in opens reset for a result. When reset finishes, Robolectric won't deliver that result by itself. A small helper feeds the finished activity's intent, result code and result intent back into the caller with `receiveResult`. After that, following from sign-in should reach `ProvidersActivity`. I should check that sign-in really uses `startActivityForResult` and that the request code matches the finished intent. Otherwise the returned result won't be matched to the request.

The password entry is repeated three times, so it gets its own helper. It fills `password_input` and `confirm_input` and then clicks `reset_btn`. The mismatch case checks the latest toast against `error_pwd_not_match` straight from resources, so the test follows whatever wording the string file holds. The success case waits for the screen to finish instead of checking timing, because the backend call is asynchronous.

For the replay case I log out first. Then I open the same Uri again and follow once, since the user is no longer signed in and should get the reset screen again. I submit new matching passwords and wait until a dialog message appears. The message must read exactly "Reset password token is invalid". That text comes from the backend. If the fake backend doesn't invalidate tokens after use yet, it has to change alongside this test. I also need to check that the resource ids `password_input`, `confirm_input` and `reset_btn` exist in the reset layout, or are added.

What the test should pin down is this: the link routes to the reset screen through the launcher, mismatched input is refused on the device side, a successful reset signs the user in, and the token works only once. New imports are needed for `Intent`, `Uri`, `Robolectric`, `shadowOf`, `MainActivity` and `ResetPasswordActivity`.